The contacts dialog code uses throwaway local names that say nothing about what they hold. There is `t1` for the message text view, `tv` for the inflated custom title view, and a bare `i` for the colour resource id in `getColorById`. This makes the dialog setup harder to read and maintain. I want these names to describe their purpose, matching the clearer naming being applied across the other dialogs and activities, with no change in behaviour.

Right now ContactsDialog finds the `R.id.testo` TextView into `t1`. It gives that view a ScrollingMovementMethod and sets the contact message built from the string resources. It inflates `R.layout.alert_titolo_layout` into `tv` and pulls `R.id.textTitolo` from it to set the `contatti` title, then passes `tv` to `setCustomTitle`. `getColorById(Context, int i)` just returns `getResources().getColor(i)`. Nothing is broken. The names are simply opaque, so I'm renaming `t1` to `messageText`, `tv` to `titleView` and `i` to `colorId`. I'm using the same `titleView` and `colorId` names as OtherAppsDialog, which gets the identical title-inflation block and `getColorById` helper, so the two stay parallel.

I'm keeping this a pure rename. I'm not pulling the duplicated `getColorById` or the title-inflation code into a shared helper, even though the code invites it, because that would widen the change and touch call sites. Renaming a parameter of a public static method doesn't affect Java callers, since parameters bind by position. The local `text` for the title TextView stays as is. No test should need new assertions, but the contacts dialog should still open with a scrollable message, the `contatti` title and a working contact button, exactly as before.